The helper class that holds the coroutine, sequence, Result and collection utilities used across the app can't be read. Its signatures and bodies refer to Kotlin runtime types, null-check helpers and string-builder helpers by short, opaque package-and-letter names, so nobody can tell what a parameter is, what a check does or which library behaviour is relied on. I want every one of these to use the real, readable Kotlin and project names, with the same behaviour the helpers have today. Other parts of the app are being moved to readable names at the same time.

Right now almost every helper here speaks in opaque names. A coroutine context is h.n.f_2, a continuation is h.n.d_2, function types are h.p.b.l and h.p.b.p, the null checks are h.p.c.j.e and h.p.c.j.d, and the Result failure box is h.h_2.a with a field a_3. toXml and the radix check call Util helpers with names that don't say what they return. From usage and the check messages it is clear what each one is: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CoroutineContext, Continuation, Function1 and Function2, Unit, Result.Failure, IntRange, Sequence, KClass and so on. Util's string helpers are getting clearer names elsewhere in this effort, so toXml and the radix message should call them by those names: builderOfThreeStrings, appendFourAndBuild and builderOfStringIntString.

Where an opaque name is just a type or a check, I can swap it for the real one and leave the logic alone. That covers asList, singletonList, collectionSizeOrDefault, copyInto$default, javaObjectType (ClassBasedDeclarationContainer.getJClass), sequenceToList, startCoroutine (resuming with Unit.INSTANCE), failure and throwOnFailure. The duplicate completion check in the two createCoroutine helpers does no harm, so I'll leave it.

A few bodies deserve more than a rename. foldContext checks for the empty context, then folds with an opaque merge lambda. That is exactly what CoroutineContext.plus does, so baseContext.plus(context) says the same thing without my having to name the lambda. In createCoroutine and createCoroutineWithReceiver, the fallback picks between two unclear continuation classes depending on whether the context is empty. That is the job of IntrinsicsKt.createCoroutineUnintercepted. Delegating to it is cleaner than trying to name and construct those wrapper classes myself. The BaseContinuationImpl fast path stays in front of it. The local context variable then goes unused, but that's harmless. In asSequence, SequencesKt.asSequence already gives back a constrain-once sequence, so the instanceof ConstrainedOnceSequence check will just return it. addSuppressed calls an unclear platform helper, and it can call Throwable.addSuppressed directly. The self-suppression guard stays because the platform method throws in that case. I should still check that the app's minimum Android level has that method.

For edge cases, throwOnFailure has to keep rethrowing the stored exception unchanged through sneakyThrow, checked exceptions included, and pass any other value through. intercepted still falls back to the continuation itself when it isn't a ContinuationImpl or when intercepted() gives null. ConstrainedOnceSequence and optimizeReadOnlyList are probably internal on the Kotlin side. Java can reach them, but they could shift between stdlib versions, so I'll note that.

The renames don't stop at this file. Other code in the app is moving to readable names at the same time, such as the socket client types, appManager replacing services, and the gif loader's loadPersonImage. Util has to expose the new helper names, and callers of these helpers must compile against the new signatures. Because the parameter types are now the real Kotlin types, any remaining callers still holding the old opaque references need a look.

Tests should pin down behaviour, not names. failure followed by throwOnFailure should rethrow the same Throwable, and a plain value should pass. foldContext with an empty context should return the base context unchanged. A sequence from asSequence should throw when iterated a second time. asList should write through to the array and reject add. copyInto$default should honour each mask bit. toXml should produce the same tag layout for a sample ChatItem. The radix error text should still include the range it reports. addSuppressed should do nothing when both arguments are the same throwable.